The sales return screen's click listener no longer matches the screen it works with. It uses field names for the date-picker mode, the shared date listener, the calendar and the stored date strings that do not line up with the SalesReturn screen, so it does not build. It needs to work against the screen's current fields, with both date pickers behaving as before.

In cases 1 and 2, SalesReturnClickListener sets a picker mode on the screen: 0 for the bill-date picker and 1 for the second picker. It then builds a DatePickerDialog from the shared listener and the YEAR, MONTH and DAY_OF_MONTH fields of the screen's calendar. It seeds the dialog with a stored string through InvoiceHelper.setDatePickerDate. Every field it reads (datePickerMode, dateListener, calendar, storageDate, changeText) is probably declared on SalesReturn under another name, which is why it breaks. The same mismatch runs through SalesReturnController and the purchase-return and expense listeners, so this is one part of a wider alignment.

I'm switching each reference to the screen's own names: counter, dd, dt1, storagedate and roundof. The second picker seeds from roundof. That name is unclear for a date, so I need to confirm it really holds that picker's stored date. The mode values here stay 0 and 1, but the controller's due-date picker now sets counter to 2. I must check that the dd callback branches on 0, 1 and 2 to match. A test should click each view and check that counter gets the expected value and that the dialog opens on the stored date, or on the calendar if nothing is stored.